The editor action lambda still calls the old controller API. These are the exporter's export(), the photo controller's imageState field, its select(int) and image key, and the layout controller's applyRatio. Those names no longer match the renamed controller members. The lambda must call the current names so it keeps compiling, and the reset, layer-reselect and ratio actions must behave as before.

Right now type 0 calls exporter.export(). Type 1 casts the argument to LayerRenderer and compares getImageInfo().key with photoController.imageState.getValue(). On a match it calls select(0), otherwise it leaves the selection alone. Type 2 picks a RatioItem, falling back to lf.u_2.o2(list), and passes it to layoutController.applyRatio when it is non-null. The related EditorAction is moving to exporter.resetAll(), getImageState() and item.uri, so those controller members are probably renamed across the project. This lambda has to follow the same naming.

I'll map export() to resetAll(), key to uri, and the imageState field to getImageState(). select(0) becomes selectImage(0) and applyRatio becomes select(ratioItem2). The conditions stay as they are: the equality guard in type 1 and the null check in type 2. I'll also update the type 1 comment to say uri and selectImage. The other callers of these members still need a look. A test should check three things. Type 1 selects image 0 only when the layer's uri equals the image state. A null ratio item skips select. Type 0 triggers resetAll.